When adding an item to an order or updating an item's specificities fails, the app crashes. The error is already handled and the screen finishes, but the failure still escapes. The item editor should close cleanly on these failures instead of crashing.

In ItemEditorPresenter, both the addOrderItem flow and the updateItemSpecificities flow observe on the main thread. They attach doOnError with handleErrorAndFinish and then call subscribe with only an onSuccess/onComplete lambda. doOnError is only a side effect, so the error keeps flowing down to a subscriber that has no error handler. In RxJava that ends in OnErrorNotImplementedException being routed to the global handler, which probably crashes the app even though handleErrorAndFinish has already run.

The minimal fix is to pass an explicit, empty error consumer to both subscribe calls. I keep doOnError as the place that does the handling. I could move handleErrorAndFinish into the onError argument and drop doOnError, but that changes more than needed. An empty consumer is enough because handling already happens upstream. A test should make each repository call emit an error and check two things: handleErrorAndFinish's effect happens, and no exception reaches the Rx error hook.